The application class keeps a remembered screen width and height that nothing ever reads, plus null guards around the toast helpers that add noise without adding value. I want this dead state and redundant checking gone so the class is smaller and clearer, while every screen that reports its size and every toast caller keeps working unchanged.

Right now `saveDisplaySize` pulls `DisplayMetrics` from the activity's resources and writes `widthPixels` and `heightPixels` into the static `displayWidth` and `displayHeight` fields. Nothing reads those fields; as far as I can tell `DensityUtils` asks the display directly, though that is worth a quick check before the fields go. Removing the fields and the `DisplayMetrics` import is straightforward. I could also delete `saveDisplaySize` itself, but `BaseActivity` calls it for each screen, so removing it means editing that caller too. Leaving it as an empty method with a comment explaining why it exists keeps this change contained, and it can go later along with the call site.

The `context != null` checks in `showToast(int)` and the four-argument `showToast` exist only for calls made before `context` is assigned. `context` is probably set in `onCreate`, which runs before any activity, so toasts from normal app code should always see it set. I still need to confirm that no code path can reach a toast before that point, because without the guard such a call would throw. A test should check that both toast overloads still show a message from an activity, and that `saveDisplaySize` can be called with an activity without side effects.